The equality, hash, emptiness and string methods of LongRangeImpl read bounds named first and last, but the bounds it inherits from LongRangeBase are probably held as start and end. They should read the inherited bounds so the class builds and behaves as before.

Today equals compares this.first and this.last against the other LongRangeImpl. hashCode folds both bounds into 31*(j^(j>>>32)) + (j2^(j2>>>32)) and returns -1 for an empty range. isEmpty tests first > last, and toString prints "first..last". All four use the names first and last. The bounds actually stored in LongRangeBase are probably called start and end, which would leave these references unresolved. I still need to check the base class to confirm the names and that the fields are visible from this subclass.

The fix is to point each method at start and end and leave the logic alone. That keeps the hash formula, the -1 for empty ranges and the ".." format exactly as they are. I prefer this over adding first and last aliases to the base class, because aliases would mean two names for the same bounds. The constructor taking (long j, long j2) probably hands its arguments to the base class, which is worth checking. A test should confirm that new LongRangeImpl(0, 1) prints "0..1", hashes to 1 and equals another (0, 1). A range whose start is greater than its end should report isEmpty and hash to -1.